FrameOfCards exposes the rank a meld is built on through an accessor named getPendingPoints/setPendingPoints. The name suggests a score, so every caller comparing a card's rank against it reads wrongly and invites scoring mistakes. The accessor should be named for what it holds, the meld's rank, across the codebase.

In RobotCardSelector, the black-three swap loop compares chosenCard.getRank() with each frame's getPendingPoints(). The value is then used as a rank. When frames are rebuilt, it is set from the last card's rank, or to -1 for a wild meld when jokerCanasta is on. Nothing about it is a pending score, so the name is misleading here and in every other caller. I'm renaming the accessor pair to getMeldRank/setMeldRank on FrameOfCards. Keeping the old name beside the new one would leave two names for one field, so I'm not doing that. This is a pure rename, with no change in behaviour.

Besides this loop and its comment, the rename reaches WildMeldPlanner, HandPlanner, GameStateManager's load and rebuild code, and Playing's add and check logic. Some comments in GameStateManager still say "pending points" and probably need updating too. Any saved-state key tied to the old name needs a look, so that loading still works. Existing tests should pass unchanged. A useful check is that a frame with rank 3 still rejects additions, and that the robot still swaps in a black three for a card matching a meld that has fewer than seven cards.